Passing a package name to -java today does nothing useful. The server tries to load it as a single class and reports an error. Users want to name a package and get wrappers for each of its top-level classes, so they do not have to list every class by hand.

Right now Server.reflect takes the name, strips the schema and declaration suffix, and loads one class through classOf. A package name such as "pkg" is not a class, so the call falls through to the begin_error/end_error block. The client then reports the same error it gives for a missing class. What I need is for reflect to first ask whether the stripped name is a package on the class path. If it is, reflect recurses on each class and adds back the original suffix from name, so the @schema and :decl parts still apply. Reflecting each class by name keeps the output format the client already parses. That way the client needs no new protocol.

I can't enumerate a package with plain reflection, so I'll list the resources for the package path from the context class loader. Those resources can come from directories or from jars, which means handling both the "file" and "jar" protocols. For jars I keep only direct entries, not subpackages. In both cases I skip nested classes, meaning any name containing '$'. A name that is not a package gives an empty array, so ordinary classes and the no.Such error path behave as they do now. The test should run -java=demo with -package=pkg and -compile=false, then assert that the returned files include out/pkg/Calc.java. That pins down both the expansion and where the output lands.